The shared alert dialog widget uses awkward method names: `builder()` to set it up, `setMsg` for the text, and in at least one place `showDialog()`. The dialog should be used through clearer, conventional names (`build()`, `setMessage(...)`, `show()`), consistently at every call site across the app. Dialog behaviour must not change.

Today every caller of the shared `AlertDialog` in `cn.landania.app.widget.dialog` calls `builder()` to set the dialog up and `setMsg` for its body text. In this activity that happens twice: in `onFinish`, which confirms abandoning the order, and in the no-address branch, which asks the user to add an address. Some callers chain the calls and others make separate statements. One caller ends the chain with `showDialog()` while others use `show()`. My plan is to rename these to `build()`, `setMessage(...)` and, where `showDialog()` was used, `show()`, matching common dialog APIs. I am not adding aliases. Keeping the old names as deprecated wrappers would leave two spellings in use, which is the inconsistency I want to remove.

Since the widget's names change, every call site has to change together, or the build breaks. That covers this file, the settings, update and live screens, the adapters and the video utilities. I still need to check the remaining call sites. Chained uses rely on `build()` and `setMessage` returning the dialog, so both must keep returning `this`. The strings, buttons and listeners stay as they are. The build compiling cleanly is the main check. A quick manual run of the abandon-order prompt should confirm the message and buttons look the same as before.